Several problems show up in the game screen. The periodic tasks (round clock, results, chart animation, bonus fade) run off the render thread, so they touch UI, stage and fields while a frame is being drawn. After pressing Play, the other character-select buttons and the back button stay touchable during the round. Investing in a sector at its top level crashes on the price table lookup. Totals such as 1005 display as "1.05.000" instead of "1.005.000". Font generators and timers are never released. All of these should behave correctly and cleanly.

The screen schedules its four repeating tasks on a java.util.Timer. That timer runs them on its own background thread. The comment on the field even says any GL, batch or stage work has to go back through Gdx.app.postRunnable, but the tasks don't do that. The chart task calls handler.showBannerAd and sets playAgainButton touchable from that thread. The clock and results tasks write fields that render reads in the same instant. Wrapping every task body in postRunnable, as the old comment suggests, would work but is noisy. I'd rather switch to com.badlogic.gdx.utils.Timer, which hands its tasks to the render thread between frames and pauses and resumes with the application.

The two APIs differ in units. scheduleTask takes delay and interval in seconds, so 1000/1000 becomes 1/1, 50/50 becomes 0.05f/0.05f and 100/100 becomes 0.1f/0.1f. I need to update the comments that describe threading and milliseconds, including the one in the chart task about running on the timer thread. dispose should call timer.clear() first, so no task fires after the textures it draws with are gone. The desktop launcher's remark about timers on their own threads no longer applies to this screen. Whatever MyGame does with its own timer still needs a look.

The invest listeners index moneyToBuyLvl, which has 50 entries, with the stored sector level. A comment says every level must stay within 0..49, but nothing enforces it. A purchase at level 49 stores 50, and the next click reads moneyToBuyLvl[50] and throws. I'll refuse the purchase once the level is at or above moneyToBuyLvl.length - 1. Because && binds tighter than ||, the cap also holds while a freeBonusUpgrade flag is set. A free upgrade therefore can't push a level past 49 either. This goes into all six sector buttons: sanatate, educatie, drumuri, sport, economie, agricultura. A refused click keeps the existing behaviour of playing the wrong sound and storing nothing.

The Play handler hides the Dancila and Base select buttons but not selectIohanisButton, selectBecaliButton or backInMenuButton. They stay visible and touchable in the round, so a stray tap can change the character or jump back to the menu mid-game. I'll hide and disable them alongside the others.

The money text appends ".000" to a thousands count. The branch for a remainder under 100 always pads with a single "0", so a remainder of 5 prints ".05". It should pad ".00" when the remainder is under 10. A remainder of 0 never reaches that branch because of the != 0 test. The same bug and fix apply to the summed score on the results screen. While creating fonts, I'll also dispose generator and generator2 once the last font is generated, since they are not needed afterwards.

For tests, I want one that saves a sector at level 49 with ample money, taps its invest button, and checks that both the level and the money are unchanged. A select-and-buy test should press Play and assert that the Iohanis, Becali and back buttons are no longer touchable. The formatting and timer changes are harder to pin down. At minimum the existing flows should still advance the clock and reveal playAgainButton.